When the last remaining lab report of a kind is deleted, the report view page still shows it. For example, add a single 尿常规 report, open its 编辑 page, delete it and confirm. The record is gone from the database, but the view page the user returns to still displays the deleted report. The page should show the list as it now stands, including an empty list after the last report is removed, so users are not shown data that no longer exists. This applies to every report type the page handles.

In HormoneViewActivity.loadData, each report type fetches its list from mDbUtils and then stops early if the result is null or empty. Types 1 to 4 break before clearing mDataList. Types 5 and 6 only clear, refill and notify inside a ListUtils.isNotEmpty check. The method's own comment says an empty result deliberately leaves the old list in place. That is exactly why the last deleted report lingers: the reload after the edit page returns finds nothing, so mDataList keeps the stale entry and mPagerAdapter is never told.

I'll make every branch clear mDataList first, add the results only when they are non-null (types 1 to 4) or non-empty (types 5 and 6), and always call notifyDataSetChanged. I considered adding a delete-specific path in the result handler, but that would leave loadData's rule of skipping empty results in place for any other reload. Making the reload reflect the database is simpler and covers every path. Types 5 and 6 still clear their cached computed results first, as they do now. The comment and the Chinese notes change to say an empty result now empties the list. One thing still needs a look: whether the pager and any views that assume at least one item cope with zero entries. Most likely the page just shows nothing.

The test should drive the real flow for type 2 (RestReport). It adds one report, opens the view, presses 编辑, clicks btn_del, confirms through the delete_dialog's tv_left, and feeds the result back to the view. It then checks that getRestReports is empty and that the view's texts no longer contain 尿常规.